The coach address book screen is hard to read and easy to misread. The list of coaches is named as if it held cities, the flag that tells a first load from a pull-to-refresh has an unclear name, the helper that fills in sort letters calls its list "date", the detail click casts its entry to Serializable by hand, and the shared-preferences reset passes a bare 0 as its mode. Please make the names and calls say what they mean. Loading, sorting, refreshing, logout on session expiry and opening the detail page must behave exactly as they do now.

Right now the activity keeps the coaches it shows in a field called city_lists. getCoachBook fills it from addressBookModel.getList(). setAdapter passes it through filledData, sorts it in place with pinyinComparator and hands it to ListAdapter. The item click listener then reads city_lists.get(position) to build the bundle for AddressBookDetailsActivity. The name looks like it was carried over from a city picker, and a reader has to trace the code to learn that it holds coach records. I want to rename it to coachList everywhere: the declaration, the ArrayList set up in the initialisation code, setAdapter, the network callback and the click listener. I also want to update the comment over the click listener to use the new name.

The boolean parameter of getCoachBook, Is_into, has two problems. Its capital first letter reads like a type, and "into" says nothing about its meaning. The comment already explains that true means the first load with a blocking dialog and false means pull-to-refresh with the swipe spinner. I'll call it isFirstLoad and use that in all four places that choose between closeDialog and swipeRefreshLayout.setRefreshing(false): the 200 response, the non-200 response, onFailure and the no-network branch. I'll also change it where the dialog is shown. The rename has to be complete. The old name no longer exists once the parameter is renamed, so any spot I miss fails to compile, which helps me here. In filledData the parameter date becomes list. The loop, the pinyin lookup, the setSortLetters calls and the return don't change apart from the name.

The click listener casts its entry with (Serializable) before calling bundle.putSerializable. The old comment says the cast needs ListBean to be Serializable. But a cast to an interface compiles for any non-final class, so a ListBean that didn't implement it would only fail at runtime when the bundle is built. If I drop the cast, the compiler checks it instead. Before I do, I need to confirm that AddressBookModel.ListBean really declares Serializable. I expect it does, since the detail page presumably reads it back as a serializable extra. Once the cast is gone, the java.io.Serializable import in this file is unused and goes too.

In the -10000 session-expired branch, getSharedPreferences("system", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same file is opened in the same mode and cleared the same way. Context is already imported, since mcontext is typed with it. This is only about readability.

I'm not going to change the control flow. That means the order of filledData, the sort and setAdapter, the dialog and spinner handling, and the status branches all stay as they are. The comment in setAdapter that says filledData returns the same list still holds, because filledData still mutates and returns its argument. One point is worth keeping in mind: coachList is reassigned to addressBookModel.getList() and then reassigned again inside setAdapter to the same object. Click positions line up with the adapter only because setAdapter sorts that shared list before building ListAdapter. The rename must not break that, and it doesn't.

There's no new behaviour to test, so the checks are regression checks. Tapping a row after the list is sorted should open the detail page with the coach in that row, not the coach at that index in the unsorted list. A first load should dismiss the dialog on success, on a non-200 response, on failure and when offline. A pull-to-refresh should stop the spinner on each of those paths. A -10000 status should still clear the "system" preferences and send the user to LoginActivity.